The cleanup-record test waits for the cleanup coroutine in a loop that has no time limit, so if the cleanup never completes the whole test run hangs instead of failing. It should fail within a bounded time, with a message saying what it was waiting for, and wait the same way as the other Robolectric tests.

Today the test launches LeftoverApkCleaner in a coroutine. It then loops while run is not completed, idling the main looper and sleeping 10 ms each turn. Nothing bounds that loop. A deadlock, or a callback that never reaches the main looper, stalls the build with no hint of the cause. The neighbouring tests each carry their own variant of this loop. Some count turns, some use a 60-second clock deadline, and some, like the media clean screen's waitFor or the sharing test's waitUntil, give up silently and leave a later assertion to fail with an unrelated message.

Rather than add yet another local deadline here, I will route this test through the shared testsupport Await.until, passing "the cleanup to finish" as the description. I expect that helper to keep idling the main looper, stop at a clock deadline, and fail with that text.

The rethrow of getCompletionExceptionOrNull stays after the wait, so a cleanup that fails still surfaces its own exception rather than a timeout. The assertions on the deleted files and the audit record stay untouched.

The Looper and shadowOf imports may still be needed elsewhere in the file, so that needs a check.